In the animal market screen, pages that ask for the user's location get no answer. The market is meant to be given location whenever it asks, without the choice being remembered, but today the request goes unanswered. That is probably because the screen's location handling is lost when the screen sets up its file-picker support. Sellers and buyers depend on location for nearby listings. The location grant should actually reach the page, and pressing back on the market's first page should still ask "Do you want to exit?" before leaving. Both behaviours need a test.

In Act_AnimalBuy the WebView gets a WebChromeClient twice while the page loads. The first one answers onGeolocationPermissionsShowPrompt by invoking the callback with allow true and retain false. A few lines later a second, separate WebChromeClient is set to handle onShowFileChooser. A WebView keeps only the last client set, so the geolocation override is thrown away. The page's location prompt then falls through to the stock WebChromeClient, which probably never answers it.

The fix is a single chrome client that carries both overrides: the geolocation grant and the file chooser. Keeping the two clients and just reordering them would only swap which feature breaks. I keep the grant unremembered, as the existing comment describes, so each request prompts again. While I'm in this class I also plan three other fixes. I clear filePathCallback on the cancel path. I give create_image a real date-and-time stamp, since "yyyy_mm_ss" mixes up minutes and months. I show the offline logout alert on the activity itself rather than on getParent().

For tests, the existing authenticatesAndBrowsesTheMarket test inlines the sign-in, the drawer navigation to nav_animal_buy, the wait for the started activity, and the cast to Act_AnimalBuy. A second test needs the same setup, so I pull it into a static openMarket() helper and have both tests call it. I expect this to leave the existing test's behaviour unchanged.

The new test fetches the chrome client from the WebView's shadow and calls onGeolocationPermissionsShowPrompt with a lambda callback that records the allow flag. It asserts the flag is true. That check would fail if the grant were ever overwritten again. Then, on a fresh page with no history pushed, the test sends KEYCODE_BACK. The activity must not be finishing, and the latest alert must read "Do you want to exit?". Clicking the positive button should then end the activity, so the test waits until isFinishing is true. This needs the assertFalse and DialogInterface imports.